The large-files part of deep clean has nowhere shared to keep its state. The scan's total size, its six file groups, the titled list on screen and the files picked for deletion must be visible to the scan job, the list screen and the delete screen alike.

The fragments already obtain SharedViewModel through activityViewModels, so it is the natural owner of this state. A separate view model would mean rewiring every screen. ScanLargeFilesJob now writes into six group lists named by position, following the ordinal order of FileCategory: video, audio, image, apk, document, other. It also resets totalSize to 0 at the start of each run. LargeFilesDeleteFragment sums the sizes of filesToDelete. I am adding those members, plus the two LiveData lists.

The group lists must be vars, because the job assigns fresh lists on every run so that a rescan never appends to old results. filesToDelete can stay a val list that is cleared and refilled. The job now posts its LiveData values instead of setting them, so it no longer needs the main thread. That is why the display list is a MutableLiveData. largeFilesLiveData is exposed as read-only LiveData, and how it gets updated still needs a look. The old group and selection names used by callers probably go away with this, so remaining references need checking. A test should confirm that a second scan leaves each group holding only its new files and that totalSize restarts from zero. It should also confirm that the delete total equals the sum of the picked files.